Alarm messages with value-added tags carry details of what was found in the picture, but the tag model keeps them as one raw string. The message list expects those details grouped by kind, each with its rectangles, so it can use them with the alarm image.

Right now AlarmTagInfo stores extendInfo as a String, and getExtendInfo returns it as is. The message list adapter, meanwhile, declares extendMap as a Map<String, String> and assigns it the first tag's extend info. Those two types do not line up, and neither says what the data really is. I want the model to describe the content directly: a map from each kind of detection to a list of FaceRect. Then the adapter can take it without parsing anything itself.

So I change the field and getter in AlarmTagInfo, and retype extendMap in the adapter with the FaceRect import. The adapter still passes only the first tag's info, and it stays null when there are no tags. Whatever consumes extendMap downstream still needs checking against the new type. The JSON mapping for the tag also needs a look, to confirm it fills a nested object of rectangle lists. A test should parse a tag with several kinds and check that each kind's rectangles arrive intact, and that a message without tags leaves the map null.